Screen tests press buttons with performClick, which fires even when a view is hidden or disabled. A flow can therefore pass in tests while a real user could never press that button. Tests should fail whenever they tap something a user can't, and say clearly why.

Right now each test base class has its own click helper that calls performClick and then idles the main looper. performClick ignores visibility and the enabled state, so a test can press a disabled Next or a hidden button and still pass. That probably hid the nominee step's broken flow. I'll add one shared static tap(View) in ServerTest. It first checks isShown and isEnabled. If a check fails, it throws an AssertionError that names the view by its resource entry name, falling back to toString when the id is NO_ID, and says whether the view is "disabled" or "not shown". Otherwise it does performClick and then idles the looper.

I'm using isShown rather than getVisibility because isShown also catches views whose parent is hidden. The click helpers in NewInvestorTest and OnboardingTestBase should delegate to tap, so every existing test gets the check. Direct performClick calls on dialog buttons and list rows should switch to tap as well. Once that's in place, the BSE flow test has to add a nominee with a date of birth before Next is enabled. It should also assert that Next starts out disabled.